In the alarms screen, the static helper that takes an alarm's pending ID out of the list is named as if it refreshed the alarm. Its name should say that it removes the alarm, so that its callers in the deleted-alarm paths read correctly and do not mislead future maintainers.

The static method `refreshAlarm(int pendingId)` in `AlarmsFragment` does not refresh anything. It calls `adapter.removeAlarm(indexOfAlarm(pendingId))` and returns null. Its two call sites are in the result handling. One is the else branch after a new alarm's insertion path. The other runs when `isDeleted` is true after editing. In both, the real intent is to drop the alarm from the list. The misleading name makes these branches look like they only update the row. I rename it to `removeAlarm` to match the adapter call it wraps, and I leave the signature, static modifier and `Object` return type alone. Behaviour stays identical.

Because the method is public and static, other classes may call it by its old name, probably through a method reference or reflection given the `Object` return. I still need to search the project for any `refreshAlarm` use outside this file and update it. A rename needs no new test. Any existing test of the deletion path should still pass, and should confirm the adapter no longer holds the alarm.